The failure callback in LoadServerUtils's async HTTP handler names its parameters arg0 and arg1, which says nothing about what they hold. Give them meaningful names so the handler is easier to read and maintain. Behaviour and log output stay exactly the same.

The onFailure override receives a Throwable and a String, called arg0 and arg1. It passes both to super.onFailure, removes every waitList entry from paramList, clears waitList, and writes a printer log line with both values. I'm renaming them to error and content, which matches what the async client hands over: the exception and the response body text. The same kind of cleanup is probably going on elsewhere, such as buf1 becoming buffer in USBPort.read.

Every use sits inside this method, so the rename only touches the super call and the log concatenation. I'm leaving the "arg0=" and "arg1=" labels in the log message alone so existing log output and anything that parses it stay the same. This is a pure rename: no control flow, exception handling or list cleanup changes. There is nothing new to test. The check is that the code compiles and that a failed request still clears waitList and produces the same log line.